Images picked for an item annotation in the online task-center item details screen should upload the same way they do in the offline screen. The uploaded images should then reach the annotation dialog. Today the online screen goes through its own observeFileImages path. Passing shopId and shopName to the view model should also follow the same convention in both screens.

Right now the online details activity collects picked images by calling observeFileImages(ips, activity) inside lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED). The offline activity instead calls collectTransformedFiles on its list. I'm moving that upload logic into a shared internal extension. It takes the activity and the finishListImage list, shows the loading dialog, uploads through WosManager, and appends each successful url as an image FileImg. When the batch completes it sends event 18019, or shows a toast if nothing uploaded. Passing finishListImage explicitly lets both activities share one function instead of each keeping a private copy.

The two screens also set shop data the same way. The online one calls viewModel.setShopId and setShopName, so I'll switch it to plain property assignment, and the offline screen likewise. I should check that the view model exposes shopId and shopName as assignable properties. A test should confirm that a partially failed batch still sends only the successful files. It should also confirm that an all-failed batch toasts instead of sending the event.